The executor factory in app.executors resolves its four qualified executors (blocking, lightweight, background, UI thread) through an unclear container type and method, home-grown qualifier and key classes, and a custom dispatcher helper. It should instead be a standard Firebase component factory that takes the Firebase component container. It should look up each executor by the matching Firebase concurrency annotation and return a coroutine dispatcher backed by that executor. This keeps the wiring aligned with the Firebase components API and drops the duplicated local abstractions.

Right now ExecutorFactory implements InstanceFactory and receives a parameter of the unclear type u_2. It branches on `variant`. For 0, 1 and 2 it fetches the Blocking, Lightweight or Background executor, and any other value falls to UiThread. Each fetch calls `u.f(QualifiedKey(...Qualifier::class.java, Executor::class.java))`, casts the result to Executor, and passes it to `DispatcherFactory.fromExecutor`. The qualifier classes, QualifiedKey and DispatcherFactory all duplicate what Firebase and kotlinx.coroutines already provide. The same kind of cleanup is happening nearby, where the read-only list iterator moves to Guava's ImmutableList and Preconditions.

I will make the class implement ComponentFactory<Any> and take a ComponentContainer. Lookups will go through `get(Qualified(Blocking::class.java, Executor::class.java))` and the equivalents for Lightweight, Background and UiThread. Because the key is typed, the explicit `as Executor` cast goes away. Each executor then becomes a dispatcher via `asCoroutineDispatcher()`. I am keeping the `when` over `variant` and its mapping exactly as it is, including `else` standing for UiThread, so every registration site that passes 0–3 keeps getting the same executor. I am deliberately not splitting this into four separate factory classes: that would ripple into every registration, and the goal here is only to switch the APIs.

Registrations that build ExecutorFactory still need a look, to confirm they are now registered against Firebase components and that each annotation's executor is actually provided. If nothing else uses the old qualifier classes, QualifiedKey and DispatcherFactory, those can probably be deleted afterwards. A test should supply a container that holds four distinct executors. It should then pin down that each variant 0–3 returns a dispatcher which runs work on the correct qualified executor, and that an out-of-range variant falls back to UiThread.